The networking support code does not build against the public libraries it uses. The LiveData call adapter, and its neighbours in the OkHttp and Retrofit layers, refer to types and methods with short, unclear names (c.c_2, c.b_2, a(), b()) that do not exist in the published Retrofit, OkHttp, Okio or Android Lifecycle APIs. The adapter should compile against the real Retrofit call adapter contract and keep working as it does now. Each API call should still produce a LiveData that sends its request once and delivers either outcome to observers as an ApiResponse.

ResourceCallAdapter implements an interface named c.c_2. Its a() returns the stored response type, and a(c.b_2) wraps the call in ResourceLiveData. That live data overrides b(), calls super.b(), and on the first activation (guarded by an AtomicBoolean compareAndSet) calls call.a(...) with a c.d_2 callback. The callback's a(l) and a(Throwable) both wrap their argument in ApiResponse and hand it to liveData.a(...). The intent is clear, but none of these names resolve against retrofit2 or android.arch.lifecycle. The class therefore cannot compile, and the factory that returns it has the same problem.

I'll map each member to its real counterpart. The interface becomes retrofit2.CallAdapter, with responseType() and adapt(Call). The hook becomes LiveData.onActive(). Enqueueing becomes Call.enqueue(Callback), whose methods are onResponse(Call, Response) and onFailure(Call, Throwable); both take the call as their first parameter. For publishing I'll use postValue rather than setValue, because postValue works from whatever thread the callback runs on. I'll keep the raw CallAdapter and Call types rather than parameterize them now. That keeps this change to making the code build, and the factory's CallAdapter<?, ?> return type accepts a raw instance. The single-enqueue guard and the wrapping of both outcomes stay as they are.

The same kind of mapping is needed elsewhere. CallAdapterFactory must extend CallAdapter.Factory and use getRawType and getParameterUpperBound. OkHttpStack and GzipRequestInterceptor move to okhttp3 builder methods and okio types. I still need to check that ApiResponse has constructors taking retrofit2.Response and Throwable. A test should check three things. responseType() returns the type given to the constructor. Activating the LiveData, deactivating it and activating it again enqueues exactly once. A successful response and a failure each post an ApiResponse to observers.